The calendar login screen is flaky. Sign-in sometimes never completes, because an early redirect whose URL contains "code" and "state" without real values uses up the one-time handling, so the actual authorization redirect is then ignored. Ordinary page navigations also seem to load twice. The login page should also refuse to load plain-HTTP content inside HTTPS pages. Sign-in should finish reliably and run its credential setup exactly once.

In `shouldOverrideUrlLoading`, when a URL contains "code" and "state" and `isInitialLoad` is true, the code sets `isInitialLoad = false` before it parses the query. It calls `configLoginCredentials` only if both values are non-empty. A URL that merely contains those substrings, or carries empty parameters, therefore uses up the flag, and the real redirect later never reaches `configLoginCredentials`. I plan to clear the flag only inside the non-empty check, right before `configLoginCredentials`. That keeps the one-shot guard against duplicate calls without losing the redirect that matters. For every other URL, the else branch calls `view.loadUrl(url)` and then still returns false, which already lets the WebView load the page. That probably explains the double loads, so I will drop the explicit `loadUrl` and rely on returning false.

Separately, on Lollipop and later I will switch the mixed content mode from always allow to never allow. Any login page that depends on HTTP subresources would then stop loading them, and that needs checking against the provider's pages. A test should cover three things: a first URL with empty code or state does not block a later valid redirect; `configLoginCredentials` runs only once; and normal navigation loads a page a single time.